The view-binding and adapter code wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, even though the assignment already states that type. These redundant casts add noise and probably trigger lint warnings across many files. The lookups should read cleanly, and binding behaviour must stay exactly the same.

In `AreaSampleBinding.inflate` each child lookup follows the same pattern. `id` is set to the next resource, the view is fetched with `findChildViewById` and cast to `AppCompatTextView` or `RadioButton`, and then it is null-checked. I expect `findChildViewById` is generic in its return type, so the variable's declared type is enough for the compiler to infer it. That makes the cast pure clutter. Runtime behaviour should not change: the compiler still inserts a cast where the value is assigned, so a view of the wrong type fails the same way it does now. The null checks and the `id` bookkeeping stay as they are, so a missing view is still reported by the first id not found. The `areaUnitView` lookup has no cast today and keeps it that way.

The same cleanup applies to the sibling bindings and adapters: `CurrencySampleBinding`, `MainItemsAdapter`, `SelectionAdapter`, `CalculatorAdapter`, `CurrencyAdapter` and `WorldClockSampleBinding`. Doing them all together keeps the style consistent. The `countryFlag` check in `WorldClockSampleBinding` is a cast inside an `if` condition rather than an assignment, so I leave it alone. Tests should confirm two things. First, inflating each layout still produces a binding with correctly typed fields. Second, a layout missing a child still throws with that child's id.